The model classes in com.welsazo.zyon.models import Gson's JsonElement and SerializedName under the aliases k_2 and c_2. VodStream and its neighbours are therefore full of annotations like @c_2("stream_id") and field types like k_2?. These names tell a reader nothing, so reviewing field mappings or adding a field means looking up the import each time. The models should use Gson's real type and annotation names throughout the package. Serialized JSON keys, field names, types, defaults and behaviour must not change, because the API parsing depends on them.

VodStream is a data class whose properties are almost all nullable JsonElement values with null defaults. Each one is annotated with SerializedName to map a snake_case key such as "rating_5based" or "backdrop_path". The exception is isFavorite, a Boolean defaulting to false. Both Gson types come in through import aliases, k_2 for JsonElement and c_2 for SerializedName. Beneath the constructor, getters convert the stored elements on every read. Reading the class means translating two meaningless short names on every line, and it is unclear why the aliases were introduced.

The fix is to import JsonElement and SerializedName by their real names and use them directly. I could keep the aliases and add a comment, or rename them to something descriptive. Both options still leave a private vocabulary for standard Gson types. Plain imports are what any Kotlin reader expects and what IDE autocompletion produces. Nothing in the package probably needs the aliases to avoid a name clash. I'll still confirm that no other JsonElement or SerializedName type is imported into these files.

Aliases are purely a compile-time naming matter, so the generated bytecode annotations and property types stay identical. Gson keeps seeing the same SerializedName values. The places to be careful are the key strings and the defaults. Each annotation argument must be carried over character for character. That matters for "rating_5based", for "backdrop_path" mapping to backdropElement, and for "is_favorite" staying on a Boolean rather than becoming JsonElement. Every default must stay as written so that Gson's handling of missing keys does not shift. The getter body below the constructor already works with the elements through the flexible helpers. It needs no edit as long as the property names are unchanged.

The same alias appears across the package. That includes MovieData, Category, TmdbCollection, SeriesEpisodeInfo, AuthResponse, EpgProgram, TmdbEpisodeDetails, SeriesSeason and ServerInfo. It also includes the file holding the asStringFlexible, asIntFlexible, asLongFlexible, asDoubleFlexible and asStringListFlexible extensions, whose receiver type is written as k_2?. Those receivers must become JsonElement?. Each file declares its own aliases, so a file that keeps k_2 or c_2 while others drop them still compiles, but I'll update them all together. Afterwards I'll grep the project for leftover uses of either alias outside the models, such as in repositories or tests.

Behaviourally a test should pin down that parsing is unchanged. Deserializing a representative VodStream payload should populate the same elements from the same keys. It should cover a missing key leaving the null default and is_favorite defaulting to false when absent. The payload should also mix numeric and string values for stream_id and rating so the getters still convert them the same way. A similar round-trip for one of the plain-typed models, say Category, confirms its annotations still bind.